The moments detail fragment is hard to read and review. Many locals have names that say nothing about what they hold, such as tzmy, options2, inflater1, inflater2, back, myLength, d, avaFlag and param2. There are also a few throwaway locals that are only used once, or not used at all. I want these names to describe their contents and the needless temporaries gone, so the screen's logic reads clearly. Behaviour must not change: the requests sent, the views shown, the click targets, play counting and load-more paging all stay exactly as they are.

This is a readability pass over one fragment, and every change has to be a pure rename or an inline that leaves behaviour alone. Right now the header setup builds two Glide RequestOptions: options for the avatar and options2 for content images. It reads the avatar hanger into avatarflag and wires one click listener, tzmy, to both the avatar and the name so they open VisitOtherActivity. Inflated child layouts are held in variables named inflater1 and inflater2, which is confusing because the LayoutInflater itself is called inflater. I'll rename these after what they hold: imageOptions, avatarHanger, toAuthorPage, oneImageView and textImageView.

The other renames follow the same idea. In onAddPlayCount the local back becomes count. The comment-paging check sums bestList and rowsList into myLength before comparing it with 20, so it becomes pageItemCount, which fits the comment already there about matching pagesize. In the event handler, d becomes updated, and avaFlag in both the moment branch and the dataList loop becomes hangerUrl. Several request builders (follow, the comment submit, requestUrl, requestCountShare) use a map called param2 even though there is no first one. I'll call each of them param. Java will refuse to compile if any of those methods already declares param, so a clean compile settles that for me.

A few temporaries can be inlined without any change in meaning. The response's data string goes straight into RequestUtils.jsonBean. The code switches on ev.getCode() directly instead of going through flag. The pageno value becomes position + "" with no trim(). Converting an int to a string never produces whitespace, so the trim did nothing and the value sent to the server is the same.

One removal needs a closer look. In the vote or action branch, beauid is read from moments.getUserId() and then, as far as I can tell, never used. Dropping it also drops a call on moments at that point. If moments could be null there, that call would have thrown before url and param were built. I still need to look over the rest of that method to confirm beauid really has no reader, and to see whether moments is already guarded earlier. If it has a reader, the compiler will tell me.

I'm not extracting helpers, merging the duplicated hanger-url checks, or replacing the hardcoded 20 with a shared constant, even though the code invites it. Any of those would mix structural changes into what should be a mechanical diff that a reviewer can check line by line. I'm also leaving the literal strings, URLs, request keys and the (byte) 0x10 payload untouched. Nothing outside this file refers to these locals, so no other file has to change.

Since no behaviour changes, a test would guard the pieces most likely to slip during renaming. The follow, comment, share-url and count-share request bodies should keep the same keys and values. The comment request should still send pageno as the plain page number, with pagesize 20 and cmttype 1. Calling onAddPlayCount should raise both moments' play count and the player's displayed count by exactly one. A hanger event whose URL starts with "http" should still update the avatar background and the matching dataList entry, while a null or non-http value should leave them alone. Load-more should still turn off when best plus normal rows come to fewer than 20.